The customer DAO type is called plainly `CustomerDao`, and a separate `CustomerDao2` sits next to it, even in the same use case. Readers can't tell which is which. The first one should be renamed to say what it is, probably that it is the Room-backed store. Behavior stays the same.

`LoadAvailableShippingDatesUseCase` takes a `customerDao: CustomerDao` in its constructor and also imports `CustomerDao2`. Many other classes take the same `CustomerDao` type, including the customer use cases, the record use cases, `MainPreferencesAutoRefresher`, `CartVerificationAutoRefresher` and `RecordLocalDataSourceImpl`. I want the type name to say that this DAO is the Room-backed one, so I'm renaming the type to `RoomCustomerDao` everywhere at once. I considered a typealias to ease the move, but it would keep the vague name in use. A clean rename across every consumer is simpler.

I keep the field name `customerDao` as it is, so the method bodies don't change. Only the import and the constructor parameter type change. Beyond the consumers, the interface declaration itself has to be renamed. The DI bindings and any test fakes or mocks of the old type also need checking. `CustomerDao2` stays untouched here. Whether it also deserves a clearer name still needs a look. This is a rename with no behavior change, so I don't need a new test. The build has to compile, and the existing use case tests should pass unchanged once their fakes target the renamed type.